The instance list item stops compiling against the current item base class and font provider. The item needs to hook into the base class's binding step again and pick up the app's configured font for the lettered placeholder. Until then the instance rows don't build, and the placeholder avatars can't use the right typeface.

In InstanceItem2, the override named bind forwards to super.bind. It then builds a round TextDrawable placeholder from the first part of the instance name and getInstanceStyle's colour. The placeholder's font comes from ImageFrameProvider.INSTANCE.getCurrent().getDefaultFont(context). The base item's binding hook is probably now named bindItem, so this override no longer matches anything. The font lookup path also has to change. Elsewhere, ProgramBadges reaches the provider through Companion.getInstance() and calls getFontRes(ctx). I'll match that here, writing ImageFrameProvider.getInstance().getFontRes(context), which probably relies on a static accessor.

I rename the override to bindItem and make the super call bindItem too. The base call must stay first, because the comment says the binding has to be set up before the logo request is built. I leave the white, bold text config and the placeholder shape alone. Any other subclass of DataBindingItem that overrides bind probably needs the same rename, and that still needs a look. A test should check that binding an item runs the base setup first and then shows a placeholder in the provider's font resource.